The voice reminder screen, like several other activities, uses bare integers for its request codes and for the solar/lunar calendar status. Examples are the permission request code 100 and a 0/1 status for whether a spoken date is lunar or solar. Each of these numbers has to match a value written somewhere else, such as in a result handler, in the reminder model, or in another screen. Nothing in the code ties those places together, so a small edit in one of them can quietly break the match. I want these values to come from shared named definitions, without any change in behaviour.

At present VoiceRemindActivity asks for the permissions it is missing with ActivityCompat.requestPermissions using the literal 100, and onRequestPermissionsResult only checks requestCode == 100. A comment is the only thing that keeps the two in step. When a spoken result is parsed into a Remind, the calendar type is passed as 0 if bestResult contains "农历" and 1 otherwise. The Remind is then sent on through an Intent called nextInt. It is either returned to AddEventRemindActivity with setResult, or used to open that activity with startActivityForResult(nextInt, 1).

The underlying problem is that these numbers are part of a contract with other code, but they are written as magic values. Other screens seem to use the same conventions. AddEventDiaryActivity and ShowEventDiaryActivity both treat status 1 as solar, and ImageChooseActivity also requests permission with 100. So I am putting the request and response codes into a shared Codes class under values. The solar/lunar status goes onto Calendate as STATUS_SOLAR and STATUS_LUNAR, because that is the type the status describes. One option would be private constants in each activity, but then every screen would still carry its own copy of the same meaning. That is the drift I want to get rid of. Codes.REQUEST_PERMISSION has to stay 100, and STATUS_LUNAR and STATUS_SOLAR have to stay 0 and 1, so that the Remind objects built here are read the same way as before.

In this file I am also renaming nextInt to remindIntent, since the name should say what the Intent carries. I am leaving startActivityForResult with request code 1 alone for now. Its comment says onActivityResult forwards whatever comes back regardless of the code, so I need to check whether a named code belongs there as well. The "农历" check and the RESULT_CANCELED return path stay exactly as they are. The other activities need the same substitutions, and each comment that mentions a raw number has to be reworded to use the constant's name.

A test should confirm that the permission request and the result check still line up. If the missing permissions are granted, startListening should run; if any one is denied, it should not. A test should also check that a phrase containing "农历" produces a Remind with the lunar status and that any other phrase produces one with the solar status. Finally, the constant values should be asserted to equal the old literals.